The 20-second network connect timeout is hard-coded separately in BaseBiz and in several other network and download classes. Changing the timeout means finding and editing every copy, and a missed one leaves clients out of step. The value should be defined in one shared place.

Right now BaseBiz builds its OkHttpClient with connectTimeout(20000, TimeUnit.MILLISECONDS) as a bare literal. The same 20-second value appears in other places too: SearchPlatformBiz's client, the OkHttp client and the Volley DefaultRetryPolicy calls in UploadPhotoUtils, and the setConnectTimeout calls in DownloadThread and UpdateUtils. Some are written as 20 * 1000 and others as 20000. Nothing connects these copies, so one could change without the others. I'll add a single millisecond constant to the existing Constants class and point each call site at it, importing Constants where a class doesn't already. Keeping it in milliseconds fits all three APIs, because OkHttp gets an explicit TimeUnit.MILLISECONDS and xUtils and Volley already take milliseconds.

The constant has to be an int. DefaultRetryPolicy and params.setConnectTimeout take int, so a long would not compile there. Its value must stay 20000 so behaviour doesn't change. The Chinese comments in UploadPhotoUtils still say 20 seconds, so they stay accurate only while the value does. A small unit test asserting the constant equals 20000 would catch an accidental change.